In the macros dialog, the "do you want to send the selected template" confirmation can appear more than once, stacking duplicate prompts. It also stays on screen after the fragment's view is destroyed, which can leak the window. Only one confirmation should ever be visible, and it should go away together with the fragment's view.

Right now showTemplateConfirmationDialog builds a new AlertDialog from requireContext() every time it runs and keeps no reference to it. If the trigger fires again while a prompt is already up, a second dialog stacks on top. Nothing dismisses the dialog in onDestroyView either. So on a configuration change or when the fragment is torn down, the dialog outlives the view. Its OK and Cancel buttons then call viewModel.confirmTemplateSend or cancelTemplateSend from a dialog tied to a view that no longer exists.

I'll keep the dialog in a nullable field on the fragment. Before building a new one, I'll return early if the current one isShowing. In onDestroyView I'll dismiss it and null the field, next to where the refresh listener is cleared and before super.onDestroyView(). I'm not switching to a DialogFragment, because that would be a larger restructuring of how the view model is reached. A test should check that two calls in a row give only one visible dialog, and that destroying the view dismisses it.